In the limits screen, once a region row such as "Germany, Kazakhstan" heads the list, a section's sticky header can still be drawn on top of that row and hide it. The row at the top should stay visible with no sticky header painted over it.

The list uses an item decoration that draws a sticky section header at the top while scrolling. When the first visible row is the region row and not a row from a section, the decoration should have nothing to draw there. It probably still picks a header view anyway, perhaps by looking up the nearest section or by keeping the last header it built, and paints it over the region row. I want the decoration to drop its header when the top item belongs to no section, so `headerView` is null in that case. Reusing a stale header is the likely fault, so clearing it is better than just skipping the draw.

The fix itself belongs in the decoration class. To pin it down in `LimitsTest`, after waiting until the row texts are "Germany, Kazakhstan" and then the period, I force a real draw pass by calling `list.draw` into a bitmap-backed `Canvas`, because the decoration only works out its header during drawing. Then I assert that `region.itemDecoration.headerView` is null. This needs `Bitmap` and `Canvas` imports.